The data-binding classes in the `me` module key their variables by opaque codes such as `MeResultCodes.Code1` rather than by the names of the layout variables. A reader can't tell which variable is meant. The bindings should refer to their variables by name, as the layouts declare them, so the mapping is readable and stays in line with the layout variables.

Today `ActivityCancelOrderBindingImpl.setVariable` compares `variableId` to `MeResultCodes.Code1` and then casts the value to `CancelOrderActivity`. `setActivity` notifies with the same code. Nothing in the name says Code1 means "activity", and it is unclear how these codes are kept matched to the layout. One binding in the module even needs a comment that maps Code49, Code79, Code39 and Code1 to title, visibility, subtitle and activity.

I am switching to the per-variable field `BR.activity`, which names the variable directly. I am not adding a comment in each file, because comments drift and the named field doesn't. The other binding impls need the same swap, including `BR.title`, `BR.visibility` and `BR.subtitle`. Where a binding uses `R.ViewIds` for view ids, that becomes `R.id`. A test should pin down that `setVariable(BR.activity, activity)` returns true, that an unrelated id returns false, and that `setActivity` notifies `BR.activity`.